MicLevelStatusView, like several other classes, is written against opaque names that say nothing about what they are: com.a.a.c_2, com.a.a.a.c_2, com.a.a.a.f and a ThemeAttrs.Styleable holder for its styleable attributes. Reading or changing the bar animation means guessing what a(...) does. I want the view written against the stream library's real public API and the standard generated R.styleable resources, so it is readable and builds against the normal dependencies. The four bouncing bars must look and behave exactly as they do now.

Today the constructor reads lineWidth from attribute index 1 and lineColor from index 0. It takes these from a styleable array reached through ThemeAttrs.Styleable.MicLevelStatusView, with defaults from R.dimen and R.color. It then builds an AnimatorSet by streaming the range 0 to 4 through an unclear a(...) call cast to c_2<Integer, ValueAnimator>. Each index gets a ValueAnimator from startLevels[i] to endLevels[i], with REVERSE repeat, INFINITE repeat count, a 166 ms duration and an update listener that calls setBarLevel. A second a(...) cast to f<Animator[]> collects these into an array for playTogether. The logic is fine. The problem is that nobody can tell from the names that these are range, map and toArray.

The fix is to call the annimon stream API by its real names. Stream.range(0, 4) keeps the exclusive upper bound, so there are still four bars, indices 0 through 3. map takes a Function<Integer, ValueAnimator> and toArray takes an IntFunction<Animator[]>. I'll keep the explicit lambda casts, because the code already uses them and they pin the generic types. The styleable lookup moves to R.styleable.MicLevelStatusView. I have to confirm that the generated array orders its entries so that index 0 is still the colour and index 1 the width. Otherwise the hard-coded getColor(0) and getDimension(1) calls would swap meaning. Whether ThemeAttrs can go away depends on its other users, which still needs a look.

The same renaming runs through the project: LiveToolsRecyclerAdapter's icon streams, the RxJava types in the upload and live-data classes, AppCompat and ButterKnife calls. So the whole build has to switch together. A test should build the view from attributes and check that the AnimatorSet holds four ValueAnimators, each going from startLevels[i] to endLevels[i] with a 166 ms duration. It should also check that custom line width and colour attributes land in the right fields.